When a member's delivery address sits far from their home store but close to another store, the confirm-order flow should send the order from the nearby store rather than the home one. A member whose address is on 滨海大道, about 0.4 km from 滨海店 and 13 km from 人民路店, should see on the confirm-order page that 滨海店 delivers, with the receiver line reading "王** 138****0001 (滨海店配送)". The placed order's detail page should also name 滨海店 under 配送门店. Today that case has no coverage in the start-data tests, so nothing guards it.

The start-data tests in FruitConfirmOrderActivityTest build the page with startData("1001"). The delivered-order test sets an address in three steps. It seeds the backend with one address through the address helper, picks it from the empty address cell (R.id.tvAddUserAddress) with pickAddress, and then drains the started-activity queue, because opening the address list starts an activity. That test uses 会展中心 at 22.537 / 114.059. The new scenario needs the same three steps with a different place and coordinates.

Rather than copy those lines, I'll move them into a small private helper, deliverTo(page, place, lat, lon). Both tests will call it. The seeded address keeps the id "A8", so the only things that vary are the place name and the coordinates. Reusing the helper keeps the drain loop in one spot, and the drain loop is easy to forget. If it were left out, the address-list intent would still be queued when the next test step checks for started activities.

For the new case I place the address at 滨海大道, 22.5236 / 113.9300. The assertions come in two parts. On the page, after the address is picked, the receiver line must read "王** 138****0001 (滨海店配送)". This checks the masked name, the masked phone and the store suffix together. I use FruitStart.await because the store choice probably arrives asynchronously. On the order's detail, I place the order at the first time slot with placeAtFirstTime and build FruitDmOrderDetailActivity from the intent it returns. Then I await the "配送门店" label and look for "滨海店" within that label's parent. Scoping the search to the parent ties the store name to that row, so an unrelated "滨海店" elsewhere on the detail page cannot satisfy the check.

The test depends on the start data actually containing both stores at distances that produce this outcome, and on the store-selection logic picking the nearest store within range instead of the home store. Both live outside this file and still need a look. The exact page label format also has to match what the page renders. The existing delivered-order test should behave exactly as before once it goes through deliverTo, with the same 14 slots and the same "09:00-10:00" second row.